The confirm dialog's attach step builds its layout dependency chain using member names on the details object and the task graph node that no longer match what those types expose. It needs to use the current names so it builds, while still laying out the name first, then the description, then the confirm button.

Right now, attaching the dialog sets `attached`, creates a `TaskGraph`, schedules `confirmButton2`, and links nodes with `dependOn`. The button's node depends on `details.primary`, and that node depends on `details.secondary`. After that it schedules a `DeferredAction4`, runs the graph and propagates from the root. The names `primary`, `secondary` and `dependOn` appear to be out of step with the renamed members. Other renames elsewhere in this change set fit that pattern. I switch to the node's `up` call and to the details fields `label` for the description and `nameLabel` for the name, keeping the same chain shape. I also reword the comment so it describes the chain in those terms.

I still need to confirm that `up` points the same way `dependOn` did. If it does not, the layout order flips even though the code compiles. I also need to confirm that `label` and `nameLabel` really map to the old primary and secondary fields. The scheduling, the runnable, `runGraph` and `propagateFromRoot` stay as they are. A test should attach the dialog and check that the name is laid out before the description, the description before the confirm button, and that `attached` is true afterward.